The encoder context class and its fallback encoder use a generic parameter name, `obj`, for the thing being encoded. The methods affected are the internal `f` helper, both `add` overloads that take an `Object`, `inline`, and the fallback's `encode`. This reads poorly next to the `ObjectEncoderContext` and `ObjectEncoder` contracts these classes implement, and it makes the code harder to follow for anyone reading or debugging it. I want these parameters to carry a consistent, descriptive name across the encoding classes. Behaviour, signatures and exception messages must stay exactly as they are.

The context class `c` takes an arbitrary object and routes it through several paths. `f` looks up an `ObjectEncoder` by the object's class and falls back to `fallbackEncoder` when none is registered. `add(FieldDescriptor, Object)` returns early on null. Otherwise it tries a `ValueEncoder`, then handles `CharSequence` and `byte[]` directly. Then it either calls `f` or, when the descriptor has a `zzz` property, encodes into a fresh `ByteArrayOutputStream` through a nested `c` and writes the bytes with the flag set to true. The string overload of `add` and `inline` delegate to these. In every one of them the incoming argument is called `obj`, and the fallback `d.encode` names it the same way.

Nothing is broken. The need is readability: `obj` says nothing about the parameter's role. I plan to rename it to `value`, which probably matches the parameter naming in the interfaces being implemented, though I still need to check those declarations before relying on it. Java parameter names are not part of the method signature. Overriding, overload resolution and callers are therefore unaffected, and no call site outside these methods needs to change. I am keeping the rename purely mechanical. I am not reordering branches or tidying the unchecked casts, so that the change is obviously behaviour-preserving.

The main risk is a missed or mistaken occurrence. The `f` call inside `add`, the nested `new c(...).f(...)` call, the null check, and both `instanceof` tests all have to refer to the renamed parameter. Otherwise compilation fails or, worse, a different variable gets picked up. `value` must not shadow any field of `c`. The fields I rely on are `objectEncoders`, `valueEncoders`, `fallbackEncoder` and `valueContext`, and none is called `value`, but I should confirm there is no such field elsewhere in the class. In `d`, the "No encoder for " message must still be built from the argument's class name.

Existing tests should pass unchanged. A regression test is still worth having. It should check that a null value in `add` is skipped and that `CharSequence` and `byte[]` values are written as before. It should also cover that a descriptor with the `zzz` property produces length-delimited nested output, and that an unregistered type still throws `EncodingException` with the same message.